Watching a video ad or a short-video round while nobody is logged in breaks the flow: when the ad finishes or the round ends, the code that looks up the current account hits a missing one. What we want is for playback to carry on normally when logged out. The ad should still close, and no coin reward should be reported for anyone.

Today getAccount in BaseActivity and BaseFrament simply returns AccountManager.getInstance().getAccount(). After clearAccount, that comes back null. So the reward paths in JiLiVideoAdActivity and the short-video feed, which ask for the account when a video or round completes, probably break on a null account. I'd rather fix this once in the two base classes than add null checks at every caller. When nobody is logged in, they can hand back an empty Account. That keeps every screen working, and the reward code still needs a look to make sure it doesn't report anything for an account with no id.

The tests in ShortVideoTest should pin this down. After the existing logged-in reward for amy, clear the account. Then start a fresh JiLiVideoAdActivity, play for AdManager.VIDEO_MS, wait for it to finish, and check that amy's videoCoins count is still 1. For the feed, clear the account and play 22000 ms so the next round ends, then 2000 ms more to cover the 1 s gap before the next round. Again amy should still have 1, with no new report.